The process-name files under /sdcard, such as pid_9019.txt, pid_5690.txt, pid_3529.txt and pid_3075.txt, get the wrong content. Because /proc/<pid>/cmdline is NUL-separated, the whole command line is written, arguments included, rather than just the process name followed by the suffix. Each read also leaves the cmdline file open. Only the process name should be recorded, and the file handle should be released once it has been read. The same pattern exists in many other classes and should be fixed consistently there too.

Each of the four blocks in Debugging283Manage follows the same steps. It opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. If the matching /sdcard/pid_*.txt file already exists, it writes the result with a numeric suffix appended. cmdline has no line break, so readLine returns the entire content, NUL separators and any arguments included. That means the written text carries embedded NULs and trailing arguments instead of a clean name. The reader is never closed either, so each call leaks a descriptor.

My fix is to close the reader right after the single readLine. Then, if the string contains a '\0', I cut it at the first one using indexOf and substring. I could split on '\0' or wrap the read in try-with-resources. But indexOf and substring is the smallest edit, and the same lines can go verbatim into every other class with this pattern, including Framework294Presenter, Fun170Controller and Styling54Comp. Keeping them identical makes them easy to review together. The null guard matters: an empty cmdline makes readLine return null, and without the guard the indexOf call would throw. With it, the null case behaves as it does today. The close sits inside the existing try, so an IOException from it probably reaches the same handler; that still needs a look.

A test should feed a cmdline like "name\0arg\0" and confirm the file receives "name" plus the suffix. It should check that content with no NUL passes through unchanged, and that empty content does not throw in the new check.